The purchase page builds its product list from SKU data that now comes in a different shape, with new field names and some fields dropped or added. The list copied into the page still uses the old names, so products show up wrong or incomplete. Every product field the page relies on should carry over correctly, and a missing discounted price should still leave the default in place.

In PurchaseServiceH5Activity, the loop over skuItems makes a fresh SkuItem for each entry and copies the fields one by one. Today those are skuId, price, currencyCode, type, title, originalPrice, discount, period, description, cycleDays, name and freeTrial, plus trialPrice, which is copied only when it is non-null so the SkuItem keeps its own default otherwise. The SKU model has been reworked, probably in step with a new server response. The field set is now osPayId, price, isSubscribe, group, title, isFirstSale, discount, serviceDays, info, cycleDays, price2, hot and trialDays. The old names no longer match, so the copy has to follow the new ones.

I'm keeping the explicit field-by-field copy instead of reusing the source objects directly or copying them generically. It stays readable and makes clear which fields reach serverSkuDetails. price2 replaces trialPrice in the null-guarded slot, and I keep the guard and update its comment so a missing value still leaves the default alone. The outer check on a null or empty skuItems stays as it is. Any other code that still reads the old SkuItem fields, such as rendering or the data passed to the H5 page, needs a look, because it will probably break or read stale names. A test should feed a list with every field set and check that each one arrives on the copied items. It should also cover an entry with price2 null and confirm the default survives, and an empty list that adds nothing.